Sending an order from the receipt page misbehaves in several ways. When a locally saved draft is sent and the server refuses it, or the request fails, the order no longer knows its local id, so resending or pressing Back no longer finds the draft. When the server returns updated stock for products, the counts on the selected products in the receipt stay stale, and the database update can crash if no adapter exists yet. Loading an order that comes back empty also crashes. Drafts must survive a refusal, and stock must be correct on screen and locally.

In the send path of OrderActivity, when mode is MODE_EDIT_LOCAL, the order's id is cleared so the server treats it as a new order. Nothing ever puts it back. The success branch works with the captured orderId, but after a refusal or a network failure the in-memory order has no id. Any later resend or Back press then cannot match it to the local draft. The simplest fix is to put orderId back on the order at the top of both onResponse and onFailure, and only in MODE_EDIT_LOCAL. Doing it right after dismissDialog covers every branch below it, including the refusal dialogs, so the id does not have to be restored in each one.

The finish-product loop looks up receiptViewFragment.selectedProductObjs with fp.getGoodInfCode() directly. That map is keyed by strings, and the code from FinishProduct probably is not a string, so the lookup silently returns null. Stock then only changes in the database, never on the product the user has selected. Wrapping the code in String.valueOf fixes this without changing the map or the model. The same loop calls dba.open(0), but dba may not have been created on this path yet, so I create a DbAdapter for OrderActivity.this when it is null, rather than relying on some earlier screen step to have made it.

Separately, the order-loading callback calls setOrderDetails, setCashPayments, setCardPayments and prepareReceiptList on order before its null check, so a missing order throws instead of returning. I move those calls below the check. A test should cover three things. First, a new order sends and closes, and local stock matches the server. Second, for a local draft refused under the Prompt policy, stock updates on both the selected product and the database, and a resend still targets the same draft. Third, Back after a failure keeps the draft.